No test today covers what the cloud device screen shows when a signed-in user with a cloud plan has no device. The screen should tell them so, with the "none device open cloud" message, in a visible text. A test should guard that behaviour.

CloudDeviceTest already drives the cloud device screen from Mine. One case, cloudListNeedsSigningIn, covers a signed-out user. Nothing covers a user who is signed in but has no device on a plan. In that state the screen should show R.string.none_device_open_cloud in the can_fresh TextView. I'll add a test that signs in, opens Mine, clicks cloud_device and launches CloudDeviceActivity from the intent Mine started.

The signIn helper takes an account, a password and cameras, and here I pass FRONT. The account name suggests "no cloud device", but whether FRONT ends up with no cloud plan depends on the test server setup, so I still need to check that. The answer comes back asynchronously, so I'll use waitFor on the text matching the string rather than assert right away. Then I'll assert that the view isShown, because correct text inside a hidden view would still leave the user with no answer.